When the guide screen is recreated, for example on rotation, the privacy dialog comes back with its text but without its "同意并继续" action: tapping agree no longer leads on to the splash screen, and a second copy of the dialog can stack on top. After recreation there should be exactly one privacy dialog, showing the text, and agreeing should continue to SplashActivity as it does on first launch.

Today DingdangGuideActivity always builds a fresh AppPrivacyFisrtDialog, gives it the callFinish callback and the privacy text, and shows it under the tag "privacy". After recreation the fragment manager has already restored the old dialog. AppPrivacyFisrtDialog keeps mContent through onSaveInstanceState, so the text survives, but the callback is a plain field and is lost. If the activity's privacy branch runs again, probably a second dialog lands on top of the restored one. The current test loops over every fragment and only checks the text, so it passes with duplicates and never checks the callback.

I plan to have the activity look up the restored dialog by the "privacy" tag and reuse it if it is there. It gets the callback and content again in both cases, and show is called only when no dialog was restored. Because the activity now supplies the text again, the dialog's own save and restore of "content" becomes redundant, so I'll drop it and keep one source of truth. The test should require exactly one fragment, find it by tag, check the text, click app_privacy_ty_id, let things settle past the delay, and expect SplashActivity next.